The material list screen is hard to read and maintain because its calls to the preferences store, the image loaders, the network request queue and the swipe-to-refresh state all go through unclear single-letter names and chains such as `a(...)`, `b(...)`, `c()` and `e()`. Nobody can tell at a glance whether a line reads a setting, writes one or checks that it exists, or how an avatar is cropped and what placeholder it shows. I want this fragment to use the libraries' real, readable APIs, matching the sibling fragments, with no change in behaviour.

Right now the fragment reaches the preferences store through `com.e.a.a_2`, and the same two names mean different things depending on their arguments. `b(key, default)` reads a String, int or boolean. `a(key, value)` writes. `a(key)` with one argument returns a boolean and guards the offline cache. The bare `a()` runs right after a write, so it is the commit. Image loading goes through `t.a(context)` and continues with chained `a`, `b`, `c` and `e` calls. Thumbnails of downloaded images and videos go through `com.a.a.c_2`. The adapter holds its request queue as a field of type `o`. The search listener checks `refreshLayout.b()` before it calls `setRefreshing(false)`, so `b()` there is the is-refreshing check.

The problem is not a runtime fault. Nothing in this file says what it does, and the sibling fragments (the material store list, the class list and the classroom list) are moving to named calls. I'll translate each call one-for-one and keep the order of every chain exactly as it is. That way the behaviour stays the same and the change is easy to check. I could wrap all of this in local helpers inside the fragment, but the other fragments all call one shared preferences helper plus Picasso directly. Doing the same here keeps the codebase consistent, and a local wrapper would only move the unclear names somewhere else.

For the image chains, the mapping follows from the argument types and the order of the calls. `c()` becomes `centerCrop`. The two-int `a` becomes `resize`, and `e()` becomes `noFade`. `a(new CircleTransform())` becomes `transform`, the single-int `a` after it becomes `placeholder`, and `b(int)` becomes `error`. The final `a(view)` becomes `into`. One branch needs care: when a list item has no user image, it loads the launcher icon and also sets `preview_img` as a placeholder. I keep that placeholder, and I keep its position before the resize, so I don't quietly change what shows while the image loads. The Glide calls map to `Glide.with(context).load(...).into(...)`.

For preferences, I separate the one-argument check from the two-argument write by arity, and keep the explicit commit after caching the server response under `"materiallist" + storeId`. The shared helper needs its overloads checked. It must have `get` for String, int and boolean with the same defaults, `contains`, `put` and a `commit`. If `get("is_member", false)` resolved to another overload, the open button and the download toast could flip for users who are not members. The reset of `fromGuestUserDashBoard` to `"0"` for guests has to stay a write. The `year_id`, `department_id` and `institute_id` request params still have to be read with the same keys and defaults.

Other files move along with this one. The sibling fragments get the same mapping for preferences and Picasso. Some of them also pick up the relocated token-completion classes and a renamed keyword filter hook. For this file, I should still check that `RequestQueue` is what `VolleySingleton` actually hands to the adapter's `requestSingleton` field, and that `isRefreshing()` is the right method on the refresh layout's type.

A test should pin down the behaviour these names hid. With the network off and a stored `"materiallist" + storeId` entry, the list fills from the cache. After a successful load, that entry is written and committed. A guest coming from the dashboard sees the add button hidden, and the flag then reads `"0"`. When `is_member` is false, the open action is disabled. Typing in search while the list is refreshing stops the refresh indicator.